The message-info object that generated lite messages return for BUILD_MESSAGE_INFO has two unrelated, unclear names. TokenInfo hands back one type (jh4), with an info field, and the other messages such as SettingsMessage hand back another (zb4), with an objects array. Callers and tests have to know which message gives which opaque type before they can cast the result. The wanted outcome is a single, clearly named schema-info type that every message returns, so the same cast works everywhere and readers can tell what the value is.

Today the tests cast the BUILD_MESSAGE_INFO result of TokenInfo.d to jh4 and read its info string, which is expected to be empty. They cast the results of the other messages' q to zb4 and read objects.length, expecting 4 for the first message and 7 for SettingsMessage. Both types carry the same kind of data for building a schema, but under names that say nothing. So every caller has to remember which one a given message family produces.

I plan to merge them into one type, MessageSchemaInfo, holding both the info string and the objects array. Every message's dispatch method then constructs that type. I could rename just one of the two and keep the other, but the d-style and q-style messages would still disagree and casts would still depend on the message. One shared type removes that. The constructor needs to accept the message's default instance, the info string and the objects array. I will also check whether TokenInfo's call site passes objects at all, since it may need a null or empty array. Any schema code that reads these fields also has to move over. That probably includes whatever consumes jh4 and zb4 elsewhere, and I still need to look for every reference before deleting the old classes.

The tests should keep checking the same values after the rename. TokenInfo's info must still be the empty string, and the objects counts must stay 4 and 7. That shows the merge loses none of the field contents. The cast in both the d-based and q-based paths must succeed against the one type, which pins down that every message family now returns the same class.